The class that models a form's select/dropdown element is named `History`. That name says nothing about what the class is and is easy to confuse with browsing history. Rename it throughout so that form, editor, rendering and history-snapshot code reads clearly. Behaviour must not change.

In HistoryEntry, the code that captures form state and the code that restores it both check `element instanceof History`. When that check matches, they store or restore `selectedIndex`: capture boxes it as an Integer, and restore writes it back through `byteValue()`. Here the name is actively misleading, because in a history-entry class a type called `History` reads like the history itself rather than a select control. The class extends BaseMessage and holds OptionElement children, so a name like SelectElement describes it.

I am doing a plain rename and not adding a wrapper or alias, because the type is referenced directly everywhere. That includes BinaryDocumentParser, ControlNode, TextEditor, PageController, the OptionElement doc comment and PageJobsTest. Every cast and instanceof must move together or the code won't compile. Logic stays identical, including the byte narrowing on restore. The existing PageJobsTest select-restore and focus tests should keep passing once updated to the new name.